StartAct builds a LinearLayoutManager for the RecyclerView but never attaches it, because the view actually uses a single-row horizontal StaggeredGridLayoutManager. The dead object and its now-unused import confuse readers and should go, with no change in layout or behaviour.

Right now a LinearLayoutManager is built from context in StartAct and then nothing happens with it. The next statement hands recyclerView a new StaggeredGridLayoutManager with one span and HORIZONTAL orientation. The comment there even admits the linear manager is "created but never attached." So this is leftover code, probably from before the view switched to a staggered grid. It adds an allocation on every pass and makes readers wonder which manager is actually in use.

I'll delete the local and the LinearLayoutManager import, and reduce the comment to say that a single-row horizontal staggered grid is used. I'm not touching the StaggeredGridLayoutManager setup or the adapter comment about arrayList sharing click positions, so behaviour should be identical. I still need to confirm nothing else in the file references LinearLayoutManager before dropping the import. The build compiling cleanly is the main check. A quick manual run should show the list still scrolls horizontally in one row.